The account action that opens the parental notice in a browser starts that activity through the manager's context field. It should start it from the app's activity instead, so the browser launch works like the app's other browser and installer screens. The age band type should also come from the shared package, not the model one.

Right now AccountActionTask, for kind 0, checks that the manager is not disposed and that the open generation still matches. It then calls manager0.context.startActivity with a VIEW intent for the URL. If that throws, it sets error to "browser" and phase to "error". Other code launches screens through an activity reference: the bridge UI task uses host.activity, and the install receiver and update task use manager.activity. So I switch this call to manager0.activity. Probably the account manager now holds an activity field rather than a plain context. Starting an activity from a non-activity context can fail without the new-task flag, and that would land in the browser error path.

The AgeBand import moves from model to common, so the type has probably been relocated and every user of it needs the same change. The guard and the error handling stay the same. A test should check that a stale generation or a disposed manager opens nothing. It should also check that a failing launch still sets error "browser" and phase "error".